The text helper's link-click callback no longer hands the tapped text to its listener, so the "still unclear" line in the e-prescription price guarantees screen has to be updated to match. Tapping the contact-us email text must still open the contact-us link externally.

Right now the fragment calls textViewHelperFacade.setLinkTextAndSpanOnTextView with stillUnclearText, contactUsEmail as the linked text, and a one-argument lambda whose parameter s is ignored. It only ever calls openLink(contactUsLink). The facade's click callback is probably being reduced to a parameterless shape, because callers like this one never use the string. With that change the one-argument lambda would no longer fit. The smallest fix is a no-argument lambda that keeps calling openLink(contactUsLink). I would not wrap an adapter around the old signature, because the value was never needed.

Behaviour should not change. The span still covers contactUsEmail, while the tap still opens contactUsLink rather than a mail intent, just as before. Every other caller of setLinkTextAndSpanOnTextView across the project still needs a look, in case it actually relied on the passed string. A test should pin down that tapping the span on stillUnclearTextView triggers openLink with the contact-us link resource.